The complaint submission consumer does not build against RxJava. It overrides a method the imported Consumer interface doesn't declare and calls unclear single-letter methods on the stream and the disposables container. It should use the real RxJava API so draft complaints actually get submitted.

Today RalriLiaConsumer implements io.reactivex.functions.Consumer but overrides `a` rather than `accept`. Its draft branch chains `.a(ioScheduler)`, `.b(mainScheduler)` and `.a(onSuccess, onError)`, then hands the result to `presenter.disposables.c`. None of these are names RxJava declares, so the class cannot compile or be called as a Consumer. I am mapping each call to its real counterpart by what it does: `subscribeOn` for the io scheduler, `observeOn` for the main scheduler, `subscribe` with IncidentIdConsumer and SubmitErrorHandler, and `add` on the presenter's CompositeDisposable. SubmitErrorHandler probably needs an explicit `<Any>` type argument so the compiler can pick a `subscribe` overload.

The same fixes are needed in IncidentIdConsumer, IncidentUpdateConsumer and the presenter, which will then hold a real CompositeDisposable. The non-draft branches stay as they are. A test with trampoline schedulers should pin down three things. A draft complaint's submit result should reach IncidentIdConsumer. A failure should go to SubmitErrorHandler. The subscription should be added to `presenter.disposables`.